Two contact-screen problems need fixing. Picking a contact's email entry when sharing (for example "Ann Lee (Email)") still addresses the message to their phone number, because any entry with a number uses it. Also, the first buzz option, record your buzz, only works when the media player is idle, so users can't reliably record a buzz.

When the id lists are built, each record's `info` array is read. `number` is true whenever `info[1]` is non-blank, and then the trimmed number goes into `iIds` and into the `RTPhoneContact`. A contact can show up as both a "(Mob)" row and an "(Email)" row. Both rows probably carry the phone number, so the email row resolves to the number as well. I'll also require that `info[0]` not end with "(Email)", so those rows fall back to `info[2]`, the address. Matching on the label suffix is crude. The label is probably the only row-type signal available at this point, though I should check how `getContactInfo` builds it.

For the buzz, `buzz` starts recording at position 0 only when `ui.iMedia.getState() == 0`. Any other idle-ish state blocks recording. The case that matters is a recording already in progress, which I take to be state 4. So I'll test `!= 4` and add a comment saying what 4 means.

The contacts test should fire "Record your buzz", wait, fire again to stop and send, and then expect "Buzz sent to fay". It should also select "Ann Lee (Email)" and check that the compose screen shows ann@example.com.